ActionSuspendLambda, the kind-dispatched suspend task, can't be handed to code that expects an ordinary suspend lambda. It only offers a suspend invokeSuspend, so callers have to wrap it by hand. It should be directly usable as a two-argument suspend function (scope plus continuation), like other coroutine lambdas. It should also accept a completion continuation when it is constructed.

Today ActionSuspendLambda is a plain class taking kind, receiver and an optional argument. It exposes a suspend invokeSuspend that dispatches on kind; for kinds 14 and 16, argument is the item index to jump to. Nothing makes it callable as a function, so coroutine builders and flow operators that take a suspend lambda can't accept it. I'll make it implement Function2<Any?, Continuation<Any?>, Any?>, which is how a suspend (scope) -> Any? is represented. In invoke, I start invokeSuspend through startCoroutineUninterceptedOrReturn with the caller's completion. That runs the body in the caller's context and returns COROUTINE_SUSPENDED or the result directly. I'm not building a full ContinuationImpl subclass, since delegating to the existing suspend function avoids a hand-written state machine.

The constructor order changes to receiver, completion, kind, argument. Every call site has to be reordered, which still needs a look. The completion parameter is accepted but not stored, so invoke always uses the continuation it receives. Tests should check that invoking the object as a suspend lambda returns the same result as calling invokeSuspend, both when it suspends (for example through delay) and when it finishes immediately. They should also check that kinds 14 and 16 still get the argument.